The report dispatcher still calls into collaborators through opaque one- and two-letter names. The link-data cache is reached via `he_2.b().a(...)`, the sampling gate via `q0_2.a().a(...)`, plugin-name extraction via `sf_2.d(...)`, and the SLA record is built from `b_2` with setters like `R`, `T`, `Q`, `S`, `a0` and `g0`. Nobody can tell what the attached event carries or what each call does without tracing into those classes. I want the dispatcher to read in terms of what its collaborators mean, so the reporting path can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now `ReportDispatcher` does three things through unreadable names. Before upload, when `data.getShouldRecordLinkData()` is true, it hands the params to `he_2.b().a(...)` and then clears the flag. In `reportAttaEvent` it asks `q0_2.a().a(samplingKey)` whether the event is sampled, and it returns early if not. Otherwise it fills a `b_2` record with the key, a zero, the retry flag, the cost in milliseconds, three fields read from the params and the status code as a string, and passes the record to `AttaEventReporter.getInstance().enqueue`. After `reportNow` it tells the upload listener the plugin name, which it gets from `sf_2.d(...)`.

The problem is readability, not logic. The companion classes are being given descriptive names across the project. `ReportCache` now exposes `process(JSONObject)`, `LinkDataDBCacheMngImpl` implements `RecordDelegate`, and the stored record is `StoredRecord`. The dispatcher has to follow along or it stops compiling. So I swap the imports to `ReportCache`, `SamplingController`, `JsonFactory` and `SlaRecord`, and call `getInstance().process`, `getInstance().isSampled` and `getPluginName`.

For the record I switch from the setter calls to Kotlin property assignments: `key`, `errorCode`, `status`, `level`, and `extra0`, `extra1`, `extra6`, `extra7`. That only works if `SlaRecord` exposes matching getter/setter pairs, and I still need to check that. I keep the mapping one-to-one with the old setters: R to key, T to errorCode, Q to status, S to level, a0 and b0 to extra0 and extra1, g0 and h0 to extra6 and extra7. Some of these names don't fit what they hold; `status` receives `shouldRetry` and `level` receives the cost. I still prefer mirroring the record's own field names over renaming the dispatcher's arguments, because the record is shared with other SLA reporters. The gap between field names and meanings is worth noting, not fixing here.

Edge cases are few because no control flow changes. The early return on an unsampled key stays. The flag reset after caching stays. `costMs.toInt()` still truncates a long cost the same way. The listener call stays null-guarded. The string-decoder keys stay untouched and in the same positions.

Other parts need a look. `ReportCache.process` now reads the field through `JsonFieldReader` rather than its old helper, so the cached key lookup should still resolve identically. Every other caller of the old names has to be renamed in step, or the build breaks. A test should check three things. When the sampling check fails, nothing is enqueued. When it passes, the enqueued record carries the key, zero, the retry value, the cost and the status code in the expected fields. And a report marked for link recording reaches `ReportCache.process` exactly once, with its flag cleared afterwards.